In AdminServiceImpl, the private field that every pass-through method delegates to is named `serviceAdministration`. Its declared type is the mgmt-layer AdminService, which covers security, monitoring and administration together. So the name wrongly suggests it handles only administration, even when it serves calls like `setAuthorizationRequired` or `performanceControl`. It is also easy to confuse with the AdminService interface this class itself implements. I'd like the field and the comments that mention it to use a name that clearly identifies it as the mgmt AdminService delegate. Behaviour must stay exactly the same.

AdminServiceImpl holds one private field, set by a field initializer to `SecureAdminServiceImpl.getApiInstance()`. Every public method forwards its arguments to that field unchanged. This covers the authorization and identity-association calls, the security-provider getters and setters, the debug, throughput and performance controls, `getServerVersion`, and the instance and endpoint queries and controls. Two methods do more than forward. `getServiceInstances` and `getServiceInstance` rewrite each returned state through `ServiceState.convert(...).value()` before returning it.

The field is called `serviceAdministration`, and that name no longer describes what it holds. The comment on the declaration says its type is the mgmt AdminService, which extends ServiceSecurity, ServiceMonitoring and ServiceAdministration. It also warns that this is not the AdminService the class implements. So a reader who sees `serviceAdministration.setAcceptingSecurityProviders(...)` or `serviceAdministration.dataThroughputControl(...)` is led to think only the administration slice is involved. The comment exists only to correct that impression, which is a sign the name is wrong.

The code suggests two other fixes. One is to narrow the field's type to ServiceAdministration so the name fits. That cannot work, because the class calls security and monitoring methods on the same reference. The other is to split it into three fields, one per sub-interface, all pointing to the same instance. That adds duplication and nothing else, since `getApiInstance()` returns one object that implements all three. A plain `adminService` would collide in the reader's mind with the AdminService interface this class implements, the very confusion the comment warns about. So I'll use `mgmtAdminService`. It names the type's package-level role and keeps the two AdminServices apart. The fully qualified type `org.ixretia.wasp.mgmt.AdminService` stays as it is, because the short name is taken by the implemented interface.

The rename has to reach every use. That means the declaration, the constructor's Javadoc (which explains that field initializers run before the body, so the field is already set when `this` is published as `apiInstance`), the comment above the pass-through block, and each delegating call. The ordering point in the constructor comment still holds. I am only changing a name, not moving the initializer. The Javadoc on the declaration keeps its wording about which interfaces the type extends, and that now reads naturally against the new name.

The field is private, so no subclass or outside caller can refer to it by name and the compiler will catch any missed use in this class. Something could still look the field up reflectively or through a configuration that names fields as strings. That probably does not happen, but I'll still search the project for the old name as a string literal before I trust the compiler alone. Nothing is serialized by field name as far as this class suggests, and I'll confirm that with the same search.

Behaviour must not change at all, so the tests should pin down delegation rather than anything new. A test that swaps in a recording mgmt AdminService should check three things. Each public method calls the matching method with the same arguments. Return values come back unchanged. Exceptions propagate unchanged. It should also check that `getServiceInstances` and `getServiceInstance` still convert the state field through `ServiceState.convert`, while `serviceInstanceStateControl` returns the delegate's integer untouched. If those tests pass before and after the rename, I have what I need.